Code outside the ViewModels cannot reach the repositories that SmallGroupViewModel3 is built with, or the MutableLiveData backing its state, events and result streams. The same holds for several sibling ViewModels. Callers that need them, probably tests seeding and checking state, have no way in. These members should be publicly readable so outside code can post values and use the same dependencies.

SmallGroupViewModel3 holds smallGroupRepository and userRepository as private constructor properties. It keeps mutableState, mutableEvents and mutableResult private, and exposes only LiveData views such as events. An outside caller can observe but never post, and cannot get at the repositories the ViewModel uses. I am dropping private from those five members and leaving preferencesHelper and groupInfoList as they are. The same pattern applies across the related ViewModels, including EventViewModel, AppointmentViewModel, FacilitatorTransitionViewModel, ParticipantViewModel and MerchandiseViewModel, so the exposure stays consistent. Narrower options would be internal or a @VisibleForTesting annotation. Plain public keeps every caller working the same way, though where those callers live still needs a look.

The comments below mutableState and mutableResult say writes stay inside the ViewModel. Once outside code can post to those fields, the comments are wrong, so they need a look or a rewrite. A test should pin two things. A value set on mutableState or mutableResult from outside has to show up to observers of the read-only view. The exposed repositories have to be the same instances passed to the constructor.